The UPL statement runner no longer matches the current pipeline API. The single-step dialog has to open attached to the pipeline's GUI module frame, like the other debugger dialogs. Flagged return values also need to evaluate the way values do everywhere else, without a node context. UPL debugging should keep working after the pipeline refactoring.

The single-step dialog in Statements builds its CustomizableDialog owner from context.getComponent().getPipeline().getPipelineUI(). The breakpoint and PrgDialogBase debugger dialogs are moving to getGuiModuleFrame(), so I am switching this one to the same accessor. That gives every UPL debugging dialog the same parent window. I should check that getGuiModuleFrame() returns a type CustomizableDialog accepts. I also need to check whether getPipelineUI() has other callers left anywhere.

In the return-value branch, a value flagged with isReturnValue() is evaluated only for its side effects, and the value itself is returned. Right now it is evaluated with the statement's context. Values are meant to evaluate without a node context, so I pass null and add a comment saying so. The risk is a value type whose eval dereferences context, which would now throw a NullPointerException. A test should run a return statement through Statements and check two things: the same flagged value comes back, and evaluating it with a null context does not throw.